The internal resistance cycle time in the pH parameter screen is stored and read as a short. The bean field has been widened to Integer, so the activity no longer compiles against it. The screen needs to read the cycle time as an int again, so the auto-test settings display and save correctly.

The PhBean field internalResistanceCycleTime, documented as 5–150 s, now has an Integer getter and setter instead of Short. Ph_ParameterActivity reads it in two places in the polling callback. One is the automatic-test branch, where the value goes into a local short `value`. The other is the later block that reads `zq` next to the range `xz`. Auto-unboxing an Integer into a short fails to compile, so both locals have to become int. I also check the code that uses `value` and `zq` afterwards, because it probably compares them or formats them as text, and those uses should work unchanged with int. The range stays a short, since its getter is unchanged.

The other choice would be to cast back to short. That throws away the reason for widening the field, and it could truncate values. Unboxing a null Integer still throws, exactly as with Short, and the existing try block covers that case. The save path, which probably builds the bean with setInternalResistanceCycleTime, needs a look so it passes an Integer. A test should check that a cycle time such as 150 is read and shown correctly, and that a null value doesn't crash the screen.